In the order details screen, the field that holds the latest loaded order data has the same name as its type, `OrderDetailsBean`. Every read such as `OrderDetailsBean.getOrderCid()` therefore looks like a static call on the class, which makes the click handlers, dialogs, countdown and display code confusing to read and easy to misunderstand or break. The field should get an ordinary lower-camel-case name that reads clearly as instance state. Behaviour must stay exactly as it is: same data, same button logic, same dialogs, same stored preferences.

The activity keeps one instance field typed `OrderDetailsBean` and also named `OrderDetailsBean`. showOrderDetail assigns it first with `this.OrderDetailsBean = data`, and almost everything else reads it. That includes the countdown handler's `updateCountdown` call, tv_orders, the care-record and package intents, openCareTasks, the settlement dialog, tvCollectionManagement, tv_contact_clients, the dialog cancel callbacks, and the ReasonEndDialog construction. Java resolves a simple name to the field before it looks for a type, so the code works. But to a reader, `OrderDetailsBean.getOrderStatus()` looks exactly like a static call, and a reader can't tell state from class without checking the declaration.

The fix is a pure rename to `orderDetails`. It fits the field's role, and it doesn't clash with the local `order` (an OrderInfo in showOrderDetail, an Order in tvCollectionManagement) or with other fields like `appointmentTime` and `selfEscorter`. I considered renaming to `orderDetailsBean`, but it's longer and no clearer. I also considered replacing field reads inside showOrderDetail with the `data` parameter. That would change more than naming and would split one source of truth into two names, so I keep every read going through the field.

I have to catch every occurrence. A reference I miss won't stay silently correct. Once the field is renamed, `OrderDetailsBean.getX()` resolves to the type, and for an instance getter that fails to compile. So the compiler is a decent safety net. Still, I'll go through each use: the inner anonymous Handler and dialog listeners refer to the outer field implicitly, and they need the new name just like the direct methods do. The class's import and the declared type `OrderDetailsBean` stay as they are; only the variable changes. The field comment about click handlers and the countdown reading the latest data still applies unchanged.

The edge cases are the ones that already exist. Click handlers can run before showOrderDetail has assigned the field, and then they'd hit a null just as before. The rename neither fixes nor worsens that. If guarding against it is worth doing, it's a separate change. The string comparisons on `tv_orders` text ("快速抢单", "确认到达并开始服务", "照护记录") and the order-status checks against `OrderStatus` names keep their exact values. So do the preference keys "orderRelatedInfo" and "unitPrice", and the arrears sign handling based on `Math.signum`.

Since no other code file changes, I'm assuming the field is private and nothing outside the activity refers to it. The declaration says `private`, so reflection or binding tooling would be the only way anything could reach it by name. That's probably not a concern, but a quick project-wide search for the old field name is cheap.

For verification, the build succeeding is the main check. Beyond that, a behavioural test would load an order into the activity and confirm a few things. The package click should start PackageDetailsActivity with the "orderCid" extra matching the loaded order. tvCollectionManagement should pass "isOver" true only for a FINISHED status. The "orderRelatedInfo" JSON should have arrears stored as an absolute value for a negative input and "0" otherwise. Those results should match before and after, which shows the rename changed no behaviour.